The main screen test accepts the bundled asset's "home_1" as the selected tab, even though the test server answers with its own tabs. It should require the server's tab, so that a fall back to the asset's tabs shows up as a failure.

Today the test starts MainActivity and checks, among other things, that the background view is GONE, there are 3 tabs, and currentTabId is "home_1", with a GeneralWebViewFragment tagged "main_tab_home_1". "home_1" is the asset's tab id. The server's tab set probably also has three tabs, so the tab count cannot tell the two sources apart. Only the tab id and the fragment tag can. As written, the test passes when the screen ignores the server's tabs, which is exactly the case it should catch.

I'll expect "index_1" and look up "main_tab_index_1", still as a GeneralWebViewFragment. A comment will say why it is not home_1. Dropping the id check and keeping only the instanceof check would be weaker, not stricter. One thing still needs a look: the server's tabs must be applied by the time start() returns. If the app still picks the asset's tabs, the app code probably has to change as well. The download test has the same kind of fix, where waitFor(() -> true) proved nothing and is now backed by a real wait and an assertion.